The cloud favourites' controls panel is crowded. Every folder of the current kind appears as its own chip, and a separate 管理收藏夹 button opens a second menu for creating, renaming, deleting and refreshing folders. On the web tab the source, status, rating and translation chips are all laid out inline, so the panel grows long, and with many folders or sources it is hard to use. I want one folder picker that shows the current folder and opens a menu with the kind's folders and the folder actions. The filters should use the same filter bar the rest of the shelf uses, with reset and done, and their expanded state should be kept. The summary stays, and every choice still goes back to the first page.

Today ShelfControlsPanelContent builds everything inline. It shows the kind chips, then one chip per CloudFolder in folders, marking the one whose id matches folder. It adds a 新建收藏夹 button, a 管理收藏夹 button that sets menuOpen, and a t0.m_2 dropdown around ShelfLambda kind 0, with a closeMenu lambda that clears menuOpen. After 刷新 and the two order chips, the web tab (currentTab == 0) gets one chip per id in SourceRegistry.all, toggled by rebuilding the comma-joined sourceIds. It then runs three options(...) rows over the STATUS, LEVEL and TRANSLATE constants, and finally the filterSummary text when filterTags is not empty. Each of these chips is built with enabled, so none of them take taps while a load is busy.

The folder chips and the filter chips grow with the data, and that is the real cause of the crowding. The folder actions sit behind a second button that has no visible link to the folders themselves. So I will replace the chips and the manage button with ScreenLambda. It takes the "cloud" tag, menuOpen, the folder shown and the folder list, and it gets ShelfLambda kind 0 wrapped as a composable slot, which puts the folder items under the list of folders in one menu. It reports a choice by name, so onFolder walks folders and compares CloudFolder.name with that name. On a match it runs the same choose(...) wrapper the other choices use, which clears focus, sets selectedFolderId to that folder's id and clears lastSelected, then goes back to the first page. It stops at the first match. If two folders share a name, the first one wins. I accept that because the picker only hands back a name.

For the filters I could keep the inline chips and hide them behind a toggle here. But ShelfFilterBar already offers source chips with 反选, 类型, 分级, 翻译, 重置筛选 and 完成 over the same state holders. Reusing it removes the duplicated STATUS, LEVEL and TRANSLATE lists, the options helper and the hand-written sourceIds rebuild, along with the SourceRegistry, ArrayList and Collections imports. It needs a filtersExpanded holder, so the constructor gains that parameter and FavoritesScreen has to pass its filtersExpanded. I still need to check that FavoritesScreen really creates and remembers that holder, and that nothing else constructs this panel with the old signature.

The summary stays, but only under the combined condition currentTab == 0 and filterTags not empty. I wrap it in its own composer group (f0 / q) so the tree keeps a stable shape whether or not the text shows. 新建收藏夹 stays as a plain button after the picker, still gated by enabled, and 刷新 stays as it is. The class comment should now say that the kind, the order and the two buttons take no taps while busy. It should not promise that the picker or the filter bar are locked, because I have not checked how they treat busy. That needs a look.

One detail on the menu: ScreenLambda now owns the open and close of menuOpen, so the local closeMenu disappears. I should confirm that ShelfLambda's items still close the menu through the callback that ScreenLambda gives them.

A test should check several things. Picking a folder by name sets selectedFolderId and clears lastSelected, and pageIndex goes back to the first page. An unknown name changes nothing. The summary shows only on the web tab with tags. The folder menu lists the kind's folders and the folder actions together. The filter bar is built with filtersExpanded, and its reset works on the same status, level, translate and source state that FavoritesScreen reads.